GET requests to the reward server go out without saying which install they come from. The server keeps each user's tasks under an install id, so it cannot tie a GET such as a sign-in detail fetch to the right user's task state. Every GET through the config manager should carry that id so users see their own progress.

Right now requestGet in LuckyCatConfigManager hands the url straight to NetworkClient.request with no body and no extra arguments, then wraps the code and content in a NetResponse. Nothing in that call names the install. The reward server looks up a user's tasks by install id, so a bare GET probably can't be matched to the caller's state. I'll append a roa_id query parameter, taken from RoaIdProvider.roaId(), using UrlUtils.appendParams. That helper should handle urls that already have a query string, which hand-concatenation would likely get wrong. Changing requestGet itself keeps every caller covered without editing each one.

requestPost is left alone for this task. Whether POSTs also need the id still needs a look. I'll also add a short KDoc so the reason for the parameter is clear. Tests against a local server should check per-user state through GETs: fetching cash sign-in detail should show today unclaimed, then claimed after the task is done, with a second claim refused. The pendant progress tests should also show each finished ad task counted toward the target.